Several local variables and parameters in the time-lapse settings fragment have names that say nothing, or say the wrong thing. The option indexes are called index1, index2 and index3. A selected seconds index is called seconds1. The device-info responses in the callbacks are all called obj. The generic option lookup takes its search value as a parameter named day. Anyone reading the polling, start and stop paths has to work out what each name means. Please rename these so each name states what it holds. Behaviour, logging output and the UI must stay exactly as they are.

This fragment turns a stored shoot duration into hour and minute wheel indexes and a stored video length into a seconds index. It maps wheel selections back to seconds, polls the camera for the time-lapse time left, and starts or stops recording. All of that logic is fine. The problem is naming. In the index setup, index1, index2 and index3 give no hint that they are the hour, minute and video-length positions, even though they feed shootDurationSelection and videoDurationSelection. In the selection-to-seconds path, seconds1 is not seconds at all. It is an index into secondOptions, and the nearby comment has to explain that index 18 gives 23. The name actively misleads.

The lookup helper indexOfOption takes its first argument as day, yet it is called with hour, minute and video-duration strings. Its contract is general: it returns the matching position, or -1 when no option matches. So I will call the parameter value. The option array parameter can stay as it is.

The largest group is the anonymous OnCommandResponse callbacks on SMsgAVIoctrlDeviceInfoResp. These cover the getDeviceInfo poll, the setTimelapsedState response and the getDeviceInfo check before starting. Each names its argument obj. Renaming that to deviceInfo makes reads like deviceInfo.v1_lapse_left_time and deviceInfo.pizInfo readable without looking up the type. Another fragment with the same class name, probably another variant of this screen, gets the same treatment in onDeviceConnected, so the names line up across both. I also considered pulling the repeated left-time handling into a helper. That would change structure, not just names, and it belongs in a separate piece of work.

Each rename has to cover every use in its scope, or it will not compile. In the polling callback that means the null check, the log, the comparison with 0 that decides between stopPolling and pollAgainLater, and the updateUiState call. In the setTimelapsedState callback the log runs before any null check, so the argument is dereferenced at once. I keep that order as it is, since this work is renaming only. In the pre-start callback, one log string still carries the literal prefix "obj: ". I leave that text alone, because the output must stay identical and someone may filter logs on it. Only the expression after it changes.

Edge cases are the same as before because no expression changes meaning. An index of -1 from a value with no matching option still flows into the selection lists. The right-hand sides of the int arithmetic are unchanged. The polling retry reset and the 5-second follow-up poll, which the comments describe, are untouched. I need to confirm that no new name shadows a field. For example, deviceInfo must not clash with a member of the fragment or of BaseFragment, or the callbacks will quietly read the wrong thing. That still needs a look across the class hierarchy. The anonymous classes implement interface methods, so parameter names do not affect overriding.

For tests, the useful checks are behavioural and should pass unchanged. A stored 5400-second shoot duration should map to the hour and minute indexes for 1 and 30, and back to 5400. A video-duration index should give the secondOptions entry at that position. indexOfOption should return -1 for a value with no matching option. A device response with a left time of 0 should stop polling, and a non-zero one should schedule another poll and update the UI with that value. A plain compile of the module is the main guard against a missed reference.